The multiplayer accuracy level presenters import their shared dependencies from scattered, inconsistent packages. The same types come from different places in sibling files: `ads`, `app.ads`, `interstitial`, `api`, `observer`, `services`, `cloud`, `clouduser`, and others. These include the ad, analytics, media and multiplayer observer repositories and the profile and leaderboard factories. Each presenter should reference the one canonical business-layer location for these types, so the layers stay consistent and the code keeps compiling as modules are consolidated.

Right now this presenter pulls `InterstitialAdRepository`, `AnalyticsRepository` and `MediaRepository` from short top-level packages. `MultiplayerApiObserver` comes from `observer`, `CloudUserProfileFactory` from `cloud`, and the leaderboard and local-profile factories from `app.game.input` and `app.game.log`. Sibling presenters import the same names from yet other packages. That suggests the types now live in one business module, and each file points somewhere different. I'll point every file at the shared home. Repositories go under `net.selvovex.business.application.repository` (ads, analytics, media, multiplayer). Profile and leaderboard factories go under `net.selvovex.business.application.usecases.persistance`.

This is purely an import change. Constructor parameters, `SchedulerProvider`, `LevelsUseCaseFactory`, `BaseMultiplayerLevelPresenter` and the UI utilities keep their current imports. I won't add typealiases or re-exports at the old paths, since that would keep the duplication alive. Other presenters, and the level presenter in `game.level`, need the same rewrite, and DI bindings probably do too. Leftover old-path imports should fail compilation, so a clean build is the main check. Existing presenter tests should pass unchanged, because behaviour doesn't move.